In UpdateManager, the flag that says whether an update check was started automatically or by the user is named `showMessages`. The name reads backwards: toasts appear when it is false, and when it is true the ignore-version logic runs and the "ignore this version" button shows. The `checkForUpdateWithToast` parameter and its doc have the same problem. The names should say what the flag means, without changing behaviour.

Today `checkForUpdateWithToast(withMessage)` stores its argument in `showMessages`. Every use reads the opposite of the name. UpdateHandler shows the "latest version" and "cannot connect" toasts only when `showMessages` is false. The update dialog hides `btnIgnore` when it is false. The version comparison consults the stored ignore version only when it is true. What the flag really marks is a background automatic check (true) versus a manual one (false). The parameter doc already says messages appear when the value is false. The misleading name invites callers to pass the wrong value.

I'll rename the field and the parameter to `autoCheck` and use `this.autoCheck = autoCheck` in the setter. I'll also update the references in UpdateHandler, since it reads the field directly. I'm not inverting the boolean and keeping a "show messages" meaning, because that would mean flipping every call site and condition, which is riskier than a rename. The default stays true. The public method name stays the same, so callers compile unchanged, though their arguments are worth a look. A test should pin down that false still produces the toasts and the ignore button, and that true still honours the ignore version.